The index-screen and detail-screen tests check the same flow for setting a photo as wallpaper without storage permission: ask, do nothing on denial, copy and offer the photo on grant. Each test copies this sequence in full. Keep one definition so the two screens cannot drift apart.

In IndexScreenTest, setAsWallpaperWithoutPermissionAsksThenSetsOnGrant installs MediaStoreRows and triggers the action through onContextItemSelected with contextItem(item(2), 1). It then asserts the storage request, sends a DENIED result for request code 2 and checks that no activity started. Last it sends GRANTED and asserts the chooser with assetPath(gallery, 2), "wallpaper.jpg", the rows and 1. DetailScreenTest runs the same sequence. Only the trigger differs, onOptionsItemSelected on R.id.set_as_wallpaper, and it uses gallery asset 1. I'll move the sequence into a static helper in ScreenTestSupport, which already holds the shared assertions. The helper takes the activity, a Runnable for the trigger and the expected asset path. A Runnable fits because each screen's trigger is a single call.

The rows must still be installed before the trigger runs, as they are now, so the helper installs them first. The helper declares IOException, which the tests' throws Exception already covers. Both tests should pass unchanged. They still verify that denial starts nothing and that a grant yields exactly one chooser for the right asset.